In the favourites (collection) list, load-more gets stuck when a later page fails or comes back empty. The indicators stop, but load-more never ends, and an empty page is appended instead of being reported as the end of the list. A failed page should be retried on the next scroll, and an empty later page should mean there is nothing more.

Right now CollectionPresenter's onError calls dismissProgress and refreshFinish and does nothing else. For a later page the view's load-more footer is never told to finish, and the page counter stays advanced, so the failed page is skipped. onNext picks between loadMoreFinish and setDatas by page number alone. An empty later page is handed to loadMoreFinish, and no_more in the contract is never called. The view already has no_more, so I use it: when p != 1 and the data is empty I call no_more. Any other later page still appends, and page 1, even an empty one, still goes to setDatas and replaces the list.

For errors I add showLoadMoreErr to CollectionContract.View and call it only when p != 1. A page-1 failure only needs refreshFinish. CollectionActivity implements it by decrementing p and calling loadMoreComplete, so the same page is asked for again. ActivePresenter and SearchPresenter get the same treatment for consistency. A test should check three cases: a failed page 2 leads to showLoadMoreErr and not setDatas; an empty page 2 leads to no_more; an empty page 1 leads to setDatas.